The Robolectric test classes, SplashToMainTest among them, end each test without first letting the app's pending work finish. Leftover background or looper work from one test can then leak into the next. Each test should finish settled so results stay independent of test order.

SplashToMainTest runs under RobolectricTestRunner with native graphics mode and a fixed screen qualifier. It drives the splash into MainActivity and checks the Home tab loaded from BackendServer, then simply returns. Nothing waits for outstanding work afterward. RunSupport already holds the shared test helpers, and a settle routine there probably drains whatever the app still has queued, such as backend calls or posted tasks. Running it after each test keeps stray callbacks from landing in a later test, where they would cause flaky failures that are hard to trace.

I'll add a JUnit @After method that calls RunSupport.settle(). That is a better fit than putting the call at the end of each test body, because it also runs when an assertion fails partway through. The same teardown goes into every Robolectric test class that talks to the backend, and a few of them, such as AppUtilsTest and FireBaseMessagingTest, also need the RunSupport import. The tests themselves stay as they are. The check is that the full suite passes in any order.